In the pixel-grid coloring view, undoing or redoing a stroke that includes eraser taps leaves those cells in a different state from a plain eraser tap. An erased cell is supposed to go back to unpainted. After an undo or redo rebuild, the same cell holds the value for white instead. Erased cells should end up unpainted after a rebuild too, so that painted-cell checks, rendering and saved results agree whatever the order of actions.

The rebuild logic used by undo and redo clears each cell of list to 0. It then applies the base colors and replays every remaining DrawListItem for that cell in order, so later entries override earlier ones. When an entry is an eraser, it currently writes -1. The class doc treats -1 as "erased", but -1 is also what white looks like: it shows as the bare cell. A direct eraser tap presumably leaves the cell at 0. So after an undo or redo, a cell erased that way reads as "painted white" rather than "unpainted". Any logic that counts painted cells or compares them against mCtx.gridList would then disagree with what a live eraser tap produces.

The fix is to make both replay loops, the undo path and the redo path, write 0 for eraser entries, matching the tap behaviour. I also need to reword the class doc and the rebuild comment, since they claim -1 means erased. I considered the reverse, making eraser taps write -1, but that keeps white and erased indistinguishable. I still need to confirm that the eraser tap path really writes 0, and check that no other code tests for -1 to detect erasure. A test should paint a cell, erase it, paint something else, then undo and redo. It should assert that the erased cell is 0 in both cases, and that a cell genuinely painted white stays -1.